On the create-barcode screen, entering data with a letter where a check digit is computed (for example "12345a7" for a seven-character code) should show the usual invalid-data error, not fail. Saving should also store the data as typed, never a check digit computed on an earlier click.

Right now, on the check-digit path, validateInput clears computedData and then runs the format checks. A letter in data that reaches the digit computation probably makes it throw FormatException. Nothing catches that, so the click fails instead of returning false and showing barcode_data_error. I'll wrap the whole `when (barcodeType)` in a try and return false on FormatException. That covers every format branch at once, so each branch needs no digit pre-check of its own. I'll also note in the comment that a non-digit there fails.

The second problem is stale state. validateInput is the only place computedData is cleared. So if one click computes a check digit and then stops on another error, such as an empty note, a later click that never reaches validateInput (say, with the data checkbox toggled) can save the old computed value. I'll clear computedData at the start of the click handler, right after reading data and note.

Tests should pin down two things. The seven-character input with a letter must give barcode_data_error and save no row. A twelve-digit EAN_13 that first fails on an empty note, then gets new data, the data checkbox toggled and a note, must save exactly the new typed data.